The phone screen test reports false overlap faults. A view that only paints a background, such as a chip sitting behind its label, gets flagged as "covered" by the text drawn on top of it. Backgrounds should still be checked for placement, but only things the user reads, sees or taps should fail when another view covers them.

Right now, in PhoneScreensTest, each shown view in front() gets a `shows` flag. The flag is true for a TextView with text, an ImageView with a drawable, a clickable view, or any view with a non-null background. The same flag controls two checks. One is the placement check through check(...) with the scroll context. The other is the hit test: it takes the center of the view's global visible rect, looks up what hit() returns there, and records a fault if neither view is an ancestor of the other. A plain view that only carries a background, with a sibling TextView stacked over it, fails that hit test even though the layout is meant to look that way.

I'll split the condition. A new `reached` flag covers the text, image and clickable cases, and `shows` becomes `reached` or a background. The placement check keeps using `shows`, so background-only views are still checked for being on screen and in bounds. The covered test uses `reached` instead. I'm keeping the background case in the placement check rather than dropping it from the view filter entirely. I'll also add a comment explaining why a painted background is allowed to sit under another view. A test should confirm that a chip's background under its label no longer adds a fault. It should also confirm that a covered clickable view or a covered TextView still does.